The history screen's view setup casts the cancel-selection and select-all buttons to Button again just to attach click listeners, even though they are already held as buttons. This adds noise and cast warnings. The click wiring should read cleanly, with unchanged behaviour.

In the view-creation code, buttonSelectAllItems is already assigned from selectAll with a Button cast, and buttonCancelSelection is probably typed the same way. The listener wiring then wraps each field in another (Button) cast before calling setOnClickListener. That cast does nothing useful: setOnClickListener is declared on View, so it needs no downcast whatever the field's declared type. The extra casts only clutter the code and draw redundant-cast warnings. I want to drop them and call setOnClickListener straight on the fields, keeping the same lambdas that forward to onCancelSelectionClick and onSelectAllClick with HistoryFragment.this and the clicked view.

I don't need to retype the fields or reorder anything. The edit bar still starts hidden through ViewUtils.hide, and the method still returns the same view. Runtime behaviour stays the same, so no new test is needed. An existing UI test, if there is one, should still confirm that tapping cancel leaves selection mode and tapping select-all selects every item.